On the Homepage results screen, picking a month can fail in two ways. If the server answers with no year data, either an error body or an empty userdata list, the rows fetch crashes. If the answer for an earlier month arrives after a newer pick, its cells get mixed into the new month's grid. The grid should show only the month last picked, and an empty answer should leave it empty instead of crashing.

Right now onItemSelected clears `list` before fetching, because Setdata only appends to it. That works only when each response comes back before the next pick. If two month picks overlap, the first response to arrive fills `list`, and the second adds its cells on top. In Rows, the response handler clears `rows` and returns only when the body is null. An empty or missing getUserdata() still reaches get(0) and throws. I'll make that guard also return when userdata is null or empty, so the grid stays cleared. A non-numeric TotalDays is a separate issue and I'm leaving it alone.

For the stale cells, I'd rather have Setdata clear `list` itself, just before it flattens `rows` into cells. Then whichever answer is processed last fully replaces what came before. Cancelling in-flight calls would take more plumbing. I'll keep the clear in onItemSelected so the old grid goes away at once, and reword its comment. Search_Result and Deletedata probably need the same guards. A test should pin down that a null body or empty userdata leaves no cells, and that a late response doesn't add to a newer one.